The search model that fetches sticker tags by text hard-codes the request command number 2050, both where it builds the request and where it matches the reply. The project keeps request codes in a shared command registry, so this magic number can drift out of step with it. Use the shared definition, with the request and reply handling behaving exactly as before.

Today `refresh()` builds a `GetTagsByTextProxy` with the literal 2050 and an Apache POST, and the response callback switches on `cmd` with a `case 2050` that clears `srcData` and refills it from `datas`. Because the same number is written twice and not tied to `ReqCommand`, a renumbering there would silently break this model: requests would go out under one code and replies would arrive under another. I will use `ReqCommand.REQ_GET_TAGS_BY_TEXT` in both places and import `ReqCommand`. I am changing only the number, not the structure of the switch.

Because the value is now a `case` label, the field must be a compile-time `static final int` constant. I still need to check that it is one and that its value is 2050, so nothing changes on the wire. The case still falls through into `default`, which does nothing, so that stays harmless. The comment mentioning 2050 can stay. A test should confirm that `refresh()` sends the proxy with the command code 2050, and that a reply with that code replaces the earlier results wholesale.